The people feed's binding exposes several views only under generic types. radioGrpSelection is a ViewGroup, and swipeRefreshLayout, nestedScrollView and loaderLayout are plain Views. Callers need casts before they can use widget-specific methods, such as refresh control or scrolling. These fields should be exposed with their concrete widget types.

Right now PeopleDelegateFragLayoutBinding passes bindings[6] as a ViewGroup and bindings[7], [9] and [10] as plain Views into the FeedBinding constructor. That matches the loose field types FeedBinding declares. Code that wants to set a refresh listener, check radio buttons or scroll has to cast these fields itself, and a wrong cast would only fail at runtime. The cause is the parent class declaring these fields too generically. So FeedBinding's fields and constructor parameters are being narrowed to RadioGroup, SwipeRefreshLayout, NestedScrollView and RelativeLayout. This subclass then has to cast each bindings entry to the same type and import the classes it does not already import.

I am typing the fields strongly instead of adding cast helpers at call sites, because the binding is the single place that knows the layout. These casts assume the layout XML really uses those widget classes at those indices, which I should confirm. Otherwise the binding throws a ClassCastException on construction. Similar narrowing is under way in other bindings, such as RoomsMainBinding and HappeningNowBinding. Existing callers that cast these fields probably still compile, but redundant casts could be cleaned up. A test should inflate the layout and assert that each field is non-null and of the expected class.